The test fixture used for payment tests can already set up orders and pick a TID, but it cannot record a cash payment the way a counter does. Any test that needs a settled order first, such as one checking cancellation, reprinting or sales totals after a cash sale, has to build the request by hand or skip that case. We need a fixture step that pays a whole order in cash, with given received and change amounts, through the app's real payment path. It should fail loudly if the server refuses or the call errors.

PayFixture is a static helper class of test steps built around a StubOrder. Its steps include chooseTid, which writes the TID pair into LoginPrefManager the way ConfigFragment does. Nothing in it saves a payment, so tests that depend on a paid order have nothing to build on. I want this step to go through com.daldevex.shopchainkiosk.service.impl.PaymentRepository and insertPaymentKiosk, not post a request from the test directly. That way the serialisation and endpoint are the app's own, and a break on that path shows up in the test.

The body is a ListInsertPayEntity holding one InsertPayEntity and an empty dtlList. Cash has no card detail lines, so the list stays empty. The payment entity gets the order's posId, orderDt and orderNo, divideNo 1, payAmt equal to o.total(), the given received and change amounts, and cancelYn "N". VAT is floor(total / 1.1 × 0.1). I believe that matches how the app computes VAT-inclusive amounts, but I still need to check it against the counter code, since float rounding could be off by one won on some totals. The "I" status and the "0" values for payGb and payTp are my reading of a cash insert, and I should confirm them against the app's constants.

The callback is asynchronous, so I capture the ResultEntity in an AtomicReference. I wait for it with the existing await helper and a 10000 ms limit, then assert isRst(). onFailure and onError call fail with the HTTP code or the exception, so a refusal is reported clearly instead of surfacing as a timeout.